Across the networking metrics listeners and other classes, argument null checks call the Kotlin runtime through a terse helper name, `Intrinsics.e`, that says nothing about what it does. In some classes it comes through an import from an unclear package rather than `kotlin.jvm.internal`. These calls should use the runtime's descriptive null-check entry points consistently, so the code reads clearly and stays tied to the standard Kotlin runtime. The same arguments must be checked, with the same parameter names in the messages, and any argument that is nullable today must stay nullable.

In this listener, each callback starts with `AppMethodBeat.i`, then calls `Intrinsics.e(value, "name")` on its non-null arguments, does its work, and ends with `AppMethodBeat.o`. This covers the factory's `create(call)`, `connectEnd`, `connectFailed`, `responseHeadersEnd` and `secureConnectEnd`. The name `e` is unclear. The same short form shows up in many other classes: the upload and image connect listeners, the Parcelable models, the Rx mappers, and the coroutine launcher. In a few of those the class is imported from packages such as `t.w.c` or `k1.w.c`, not from `kotlin.jvm.internal`. The underlying need is to name these checks for what they are, a parameter null assertion, and to reference the standard runtime class everywhere.

I'll replace each `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Where the code asserts a returned value rather than a parameter, as with `Intrinsics.d(response, "response")` in the response monitor interceptor, I'll use `checkNotNullExpressionValue`. That keeps the meaning of that check distinct. Dropping the checks, or writing hand-rolled `Objects.requireNonNull` calls, would also read clearly. But either one would change the exception type or message that callers get today, and would drift from how the rest of the code is written. A one-for-one rename is the smallest honest change.

The nullability pattern has to stay exactly as it is. `connectEnd` and `connectFailed` check `call`, `inetSocketAddress` and `proxy` (plus `ioe` in `connectFailed`), but not `protocol`. `connectFailed` still forwards `null` as the protocol to `super`. `secureConnectEnd` checks only `call`, because `handshake` may be null and falls back to an empty TLS version string. I won't add checks to those arguments. The `AppMethodBeat` tag numbers and the order of statements stay put. One oddity stays too: in the `PointsCoe` constructor the check runs before `AppMethodBeat.i`.

Every file that uses the alternate import packages needs its import switched to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so the new method names resolve. A test should pin three things. Passing null for `call` or `proxy` to these callbacks throws, with a message naming that parameter. A null `handshake` in `secureConnectEnd` and a null `protocol` in `connectEnd` are still accepted. `responseHeadersEnd` still records the response protocol name.